When setting the Java heap size on the Jvm MO fails partway, the catch block logs the error and rethrows, but the open transaction is left neither committed nor rolled back. A failed heap-size change should leave no dangling transaction behind, with the original failure still reported to the caller.

In setJavaHeapSize, the catch block traces the exception with MessageLog.traceError and then throws a new plain Exception holding the original's toString(). Nothing in that path touches `control`, which is probably the transaction control begun earlier in the try. So a failure while writing 'admOptions' leaves that transaction open. I want to roll it back through control.getTerminator().rollback() before rethrowing.

`control` may still be null if the failure happened before the transaction began, so I guard on that. The rollback itself can throw. If it did, it would mask the real error, so I catch it, log it separately, and still throw the original wrapped exception with its message unchanged. I'm not moving this into a finally block, because the success path presumably commits. A test should force the set to fail and check three things: rollback is called once, a throwing rollback still surfaces the original message, and a null control does not cause a NullPointerException.